The status-bar base activity, CompatStatusBarActivity, no longer compiles against the current module layout. Several of its imports point at packages that have since been moved. The bottom-view interface, the WebTab API and the URL utilities all live elsewhere now. The activity also posts events through an in-house event hub instead of the EventBus that the rest of the app now uses. Its window-insets listener calls the insets API through names that do not read as the AndroidX API. I want the activity to build again and to publish its navigation events on the same bus as everything else, with unchanged behaviour.

At present CompatStatusBarActivity imports BottomViewInterface from bars, WebTab from browser, UrlUtils from utils, and EventHub from bus. The sibling classes are moving to tabs.BottomViewInterface, browser.api.*, app.util.UrlUtils and org.greenrobot.eventbus.EventBus. This file would then be the odd one out and would probably stop resolving its imports. Its other app.util imports, such as DeviceUtils, LocaleHelper, StatusBarUtils and ToastUtils, already sit in app.util, so bringing UrlUtils under the same package is consistent.

The behavioural part is the event posting. There are two places: the OK button of the update MessageDialog, and the click listener in the reside menu entry. Each builds a HomeActivityEvent of type TOURL with finalNt.getUrl() and posts it. Whatever subscribes to HomeActivityEvent has to be registered on the same bus that posts it. If half the app posts on EventHub and listeners sit on EventBus, the TOURL navigation silently does nothing. So I switch both calls to EventBus.getDefault().post and keep the event type and payload identical. I still need to check that the HomeActivity subscriber is registered with EventBus and that any remaining EventHub users elsewhere are migrated too. One sibling file uses send() instead of post(), and that one needs its own look.

The insets listener calls windowInsets.f(WindowInsetsCompat.m_2.h()). It is unclear what those names refer to. The surrounding code reads a minimum inset and then the stable bottom inset, so this is meant to be the system-bars insets. The readable equivalent is getInsets(WindowInsetsCompat.Type.systemBars()). I prefer that to guessing at whichever helper the short names map to, because it is the documented AndroidX call. The createTime guard that returns CONSUMED after 3000 ms stays as it is.

To verify, a compile of the module is the first gate. Beyond that, I'd check that tapping OK in the update dialog and tapping the reside item both deliver exactly one HomeActivityEvent with TOURL and the notice URL to a subscriber on EventBus. An instrumentation check that the insets listener returns non-null Insets during the first 3000 ms would cover the API rename.